The reset-password code-entry screen's binding does not give the fragment code the views it works with under the names it uses: the root, the app bar, the code input and its area, the confirm button and the loading view. The binding should expose all of them so the screen can be driven.

Today FragmentResetPassword02Binding keeps messageText, codeErrorText and resendButton, and takes root, header, codeInput and codeLayout in its constructor. The code that drives this screen refers to the same things under other names, probably the ones the other reset-password input bindings use, such as y and emailInput. The binding holds no reference to the confirm button or the loading view at all. Renaming the existing fields would break whatever already uses them. So I add alias fields that point at the same objects: y at root, appBarInclude at header, emailInput at codeInput and emailLayout at codeLayout.

The confirm button and the loading view are not constructor arguments. I look them up in the constructor with findViewById, using code_confirm_button and loading_view. The field for the confirm button is called backButton because that is the name callers use, even though it holds the confirm button. Both lookups return null if the layout lacks those ids, so I still need to check the layout. A test should inflate the screen and check two things: that each alias is the same instance as the field it mirrors, and that backButton and loadingView are not null.